Several custom views build their layouts in code using throwaway local names like params2, layoutParams1, p1 and img1. These names say nothing about what they configure, which makes the layout code hard to read and review. Rename them to describe their purpose, with no change in behaviour.

In NewUserZone's setup, the layout params for productsContainer sit in a local called params2. They are match-parent wide, wrap-content tall, with an 8dp top margin. The number suffix implies a sequence that tells a reader nothing. The same habit shows up in DiscountProductTabLayout (layoutParams1/2) and in ProductCommentListAdapter (p1, params1/2, img1). I want each name to say what it configures, so I'm renaming this one to containerParams, since it belongs to the products container.

This is purely a local rename. The width, height, margin, orientation and background resource all stay exactly as they are. The background is still set from the raw integer 2131165550, and it's unclear what that refers to. Mapping it to an R reference would be a separate change, and I'm leaving it alone here to keep this behaviour-neutral. No new test is needed. The existing layout should render the same, and compiling confirms that no reference to the old name is left behind.